Several tests in the game's test harness repeat the same steps: waiting for the human side's server to stand on its mark, and navigating from the main menu through difficulty and team selection into a new tournament. The copies make tests long and easy to get out of step. The harness should offer these as shared steps.

Today each test that needs the server ready calls server(), keeps the result in a final local, and waits with an anonymous Check until its state is 2. Tests that start a tournament go to the main menu, press DOWN and FIRE, wait for screen 11, press DOWN for the difficulty, press FIRE and wait for screen 18. They then press RIGHT once per team index, press FIRE, and wait for screen 12. The only thing that varies is how many DOWN presses pick the difficulty: one in the tournament test, two in the continue test. So I make the difficulty a parameter from 1 to 3 and press DOWN difficulty−1 times. The team is a parameter too.

The server helper returns the Racer it waited on. Callers still need it, and the play test compares it with the next server. That comparison means server() has to be read fresh on each call, because after a point the serving side can move to the other half. The ContinueTest, TournamentTest, FriendlySetupTest and PlayTest callers all switch over. PlayTest also loses a redundant assertFalse on pointEnded. The existing assertions on screens and Bracket values show whether the navigation still lands in the same place.